The code that buys store items for a friend and gives noble cards (FragmentActionRunnable) no longer lines up with the types used around it. Each buy call (head, horse, bubble, card, decoration, entry) and the noble-card gift names its element type explicitly, and that type probably no longer matches what the surrounding pipeline and result handler expect. The calls need to compile and type-check again. Behaviour must stay exactly the same: the same endpoints and parameters, the same error handling on each path, and each success still reaching ChatFriendsActionHandler with the same kind number.

Right now every branch of the store purchase switch builds a params map keyed by the item type. The keys are headid, horseid, bubbleid, cardid, decorationid and entryid, and each map also carries toUid from the chosen friend. The chain calls the matching buy method on CountDownRankApi.getRankApi() and composes SchedulersTransformer<BaseResult<Any>>(). It then applies onErrorCatchWithDefaults(), binds to the fragment's lifecycle, and subscribes with ChatFriendsActionHandler(fragment, n), where n runs from 0 to 5. The noble-card path builds days, nobleid and toUid and calls UserApi.getApi().giveNobleCard with the same transformer type argument. It uses bindView(fragment, true) rather than the error-catching operator, and subscribes with kind 6.

The trouble is the explicit type argument. It declares the stream element as BaseResult<Any>. That probably no longer matches what the rest of the chain and the onNext handler are typed against, so the composed stream and the handler disagree. The transformer only moves work between schedulers and does not unwrap anything, so the argument should just describe the element as Any.

I could drop the type argument and let Kotlin infer it. Inference through compose is fragile, though, because the output type is only fixed by what comes after it. I could also cast the stream or change the handler. The handler is shared across seven kinds, so changing it is riskier than stating the type correctly at the call site. Writing SchedulersTransformer<Any>() keeps each call explicit and is the smallest change. It matches how other call sites in this round now use SchedulersTransformer, some of them without any explicit type argument.

The two error paths have to stay as they are. The store purchases keep onErrorCatchWithDefaults() followed by bindLifecycle(fragment). The noble-card gift keeps bindView(fragment, true), as the comment there says. The kind numbers are also fixed: the else branch keeps passing 5 so that entries are told apart from decorations, and the noble path keeps 6. The params maps and their keys must not change, because the server reads them. Since every branch has the same chain shape, I apply the same edit to all seven calls so none is left on the old type.

Other places still need a look. ChatFriendsActionHandler's invoke parameter type should accept Any, or whatever it actually takes, without a narrowing cast that would now fail. The return types of the buy and giveNobleCard API methods should be checked so the upstream element still fits the transformer. Other call sites that pass BaseResult<...> to SchedulersTransformer probably need the same treatment, and I should search for them rather than assume this is the only file.

A test should pin down the routing. Each store item type should call its own endpoint with the right key and toUid, and its success should reach the handler with kinds 0 to 5, the default case going to 5. The noble-card gift should send days, nobleid and toUid and reach the handler with kind 6. The module compiling cleanly is the first check. A failing request on the store path should still be swallowed by the default error handling and not crash the fragment.